CNOrder, the call-number order model, still parses and writes its extra field through JsonUtils from commonutils. The wider codebase is moving to one set of commonutils helpers, with JSON handled by GsonUtils. Several modules are being switched over together, so this class should stop depending on the old JSON helper and use the standard one for reading and writing the pickup time in the extra blob. Behaviour of pickup-time handling should not change.

Today CNOrder touches the extra string in two places. When the order is constructed, initPickupTime runs if productStatus is FINISH. It deserializes getExtra() into a KdsOrderBaseExtra with JsonUtils.fromJson and copies a non-null pickup time into the field. setPickupTime stores the value, parses the same extra (or creates a fresh KdsOrderBaseExtra when parsing returns null), sets the pickup time, and writes the result back through super.setExtra(JsonUtils.toJson(...)). Both paths catch Exception and swallow it.

Other modules are replacing retired commonutils helpers with their surviving counterparts: ToastUtil becomes ToastUtils, ListUtils becomes EmptyUtils, TextUtil becomes StringUtils2, ObjectUtils becomes EmptyUtils. This class is the JsonUtils case. GsonUtils is already used elsewhere for fromJson with a class or type, so I swap the import and the three call sites. I'm not adding a local wrapper or keeping JsonUtils alongside it, because the goal is to drop the dependency entirely.

The edge cases are about serialization behaviour. The existing code relies on fromJson returning null or throwing on empty or malformed extra. The swallowed exceptions keep a throw harmless, and the null check covers a null result. Whether GsonUtils handles null input, field naming, and a Long pickupTime the same way as JsonUtils still needs a look, since KDS consumers read this string.

A test should round-trip setPickupTime and then initPickupTime on a finished order. It should also cover a null or empty extra, and an extra that carries other fields, to confirm those fields survive the rewrite.